The HTTP status request leaves its connection open whenever something fails after the connection is opened, because closing only happens on the success path. Save slots also show the time in GMT rather than the player's local time. The connection should always be released, and slot labels should match the device clock.

At present, `conn.close()` sits inside the try block after the response code check. Any exception thrown after `Connector` opens the connection skips the close and jumps straight to the catch, which only sets `statusOk = false`. On a handset with few connection slots, that leak can block later requests. I will move the close into a finally block so it runs on every path. If opening failed, `conn` is null, and the close throws. I wrap the close in its own try/catch and ignore that exception. This is simpler than adding a null check on every exit, and I leave a comment saying that the null case is expected.

The save slot's time comes from `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. Players therefore see a shifted hour. Using the default `Calendar.getInstance()` gives local time, and after that the `TimeZone` import is unused, so I drop it. The 12-hour, unpadded format stays as it is. A test should check that the connection is closed when an exception follows the open, and that the saved time matches the local clock.